A few comments in the GL movie renderer run past the project's line-length limit. These are the Javadoc on the pending first-frame listener, the note on texture creation and the remark about rechecking the filter under its lock. The sibling surface renderer's drawMovieFrame Javadoc has the same problem. Long lines are hard to read in review and in narrow editors. I want these comments rewrapped to fit the limit, with their wording and meaning unchanged.

Right now GLMovieRenderer has three comments that stretch well beyond the width the rest of the file keeps to. The first is the Javadoc on firstFrameListener, which explains that it is guarded by firstFrameLock together with firstFrameDrawn. The second is the Javadoc on createTextures about releasing inputTexture and filteredTexture. The third is the inline note in the draw path saying movieFilter is checked again under filterLock. GLSurfaceMovieRenderer's drawMovieFrame Javadoc also has overlong lines. The cause is only formatting: the text was written without wrapping. The code itself is fine.

I'll break each comment at word boundaries so every line fits, and keep the words exactly as they are. The comments record real invariants, such as the lock protecting both the listener and the flag, the recheck under filterLock, and drawing on the calling thread needing a current GL context. Rewording them could blur those points, so pure rewrapping is the safer choice. No code statements change, so behaviour stays the same and there is nothing new to test. A build, plus a look that the Javadoc still renders as one paragraph, is enough.